In our Robolectric app tests, screens that finish themselves while handing over to the next one (MainActivity, then LoginActivity) are never really ended. They stay alive in the test, so a scan sent later can still reach them as well as the screen that should be handling it. That makes tests behave differently from a device and can produce confusing results. The test base should end such a screen when it moves on, as the system would. The test base also declares the "latest dialog message" helper twice, which has to be sorted out.

Today openLogin builds MainActivity through Robolectric.buildActivity(...).setup() and drops the controller. It waits for login to be requested and then calls startNext, which builds the expected activity from the recorded intent with setup() and returns it. The controller of the screen we are leaving is never kept. So when MainActivity or LoginActivity calls finish(), nothing drives it through pause, stop and destroy. In Robolectric, finish() only marks the activity as finishing. The old screen stays resumed, and whatever it registers for scans probably stays registered, so it keeps reacting. The test base also has two identical latestDialogMessage definitions, so one of them has to go.

The fix is for the base to remember the controller of every activity it starts and to end the previous one in startNext. I'll keep a static map from Activity to ActivityController and wrap every buildActivity call in a small tracking helper. That includes the MainActivity in openLogin, because that is the first screen to finish itself. In startNext I remove the `from` entry and, only if `from.isFinishing()`, call pause().stop().destroy() on its controller. I check isFinishing rather than always destroying because some screens start the next one without finishing, and those should stay alive as the back stack would keep them. I could end screens from each test instead, but that spreads knowledge of which screens finish themselves across every test. The base already mediates every transition, so it is the natural place.

Edge cases. A `from` activity that the base did not build has no entry, so nothing happens to it. The map is static, so it must be cleared in setUpApp next to BackendServer.reset(), or stale activities from an earlier test would leak. Removing the entry even when the screen is not finishing means that screen cannot be ended later through this path. That seems acceptable, but it is worth keeping in mind. The lifecycle calls need to happen before the next activity is set up, so that the old screen lets go of scan handling before the new one takes it.

A test should pin down that after logging in and reaching the next screen, LoginActivity and MainActivity are destroyed. It should also show that a scan is handled only by the current screen. A screen that did not finish itself should still be alive after startNext.